When an external table's DDL is unparsed with an escape option and a non-CSV format, the escape is commented out, but its comma and surrounding text can leave the option list unparseable. The regenerated SQL should always parse, whatever the option order.

Right now the "escape" case always writes a comma and a newline first. For any format other than 'CSV' it then prefixes "-- " so the escape line becomes a comment. The comma before the comment stays live. If escape is the last option, that leaves a dangling comma, and whatever the writer appends next on the same line, probably the closing of the option list, falls inside the comment. If escape is in the middle, the next option's leading comma lands on the comment line and is lost.

My fix is to split the two paths. For 'CSV', keep the comma, newline and escape as today. For other formats, write no comma: start a new line, write the comment, then end the line, so the next text starts on a fresh line. The next option's comma then stays live, and a closing bracket is not eaten. Tests should cover non-CSV escape as the last option, in the middle, and the unchanged CSV output.